When the home tab list fetch returns no tabs, the fragment shows the empty view but still marks its data as loaded. Later loads then skip fetching and never retry, so the home screen stays empty until the fragment is destroyed. An empty result should leave a retry possible.

In the fetch callback of HomeTubFragment, an empty or null localList calls showEmpty(), and control then falls through to the unconditional assignment of dataLoaded = true. The nearby comment says the flag is set whether the fetch succeeded or failed. After that, any later loadTabs call takes the stored-channel branch and does not fetch, until onDestroy resets the flag. An empty response therefore locks the user out of a real reload.

The smallest fix is to return right after showEmpty() in that branch, so dataLoaded is only set once tabs are actually set up. I'd rather do that than restructure the if/else chain, which would move the flag into every branch. I also update the comment to say the flag is set once tabs are shown, from the fetch or the stored channels. The earlier branch before the empty check is not fully visible, and whether it also falls through to the flag still needs a look. A test should check that an empty fetch leaves dataLoaded false and that the next loadTabs fetches again, while a non-empty fetch still sets the flag.